Several view models (event, profile, rank) appear to be consolidated into a single `EventsViewModel`. This coroutine effect still declares the old `EventViewModel` type. It needs to accept and hold the consolidated view model so the effect keeps compiling and working alongside the updated screens and effects.

Right now ClampIndexEffect stores its captured view model as `EventViewModel` in the `$viewModel` field and in its constructor. The `h` method also reads the field into an `EventViewModel` local before building a fresh ClampIndexEffect with the same `$itemsState` and the new continuation. Sibling code such as DismissDialogEffect, MonthCalendarContent, FilterCoachContent and the profile, settings and rank screens now pass an `EventsViewModel`. That probably means the old type is being retired, so this effect would no longer type-check or receive the right instance.

The fix is a plain type substitution in the field, the constructor parameter and the local in `h`. I'm keeping the parameter name `eventViewModel` and leaving the state handling alone, since nothing about the clamping behaviour changes. I still need to check where ClampIndexEffect is constructed, to confirm the callers pass `EventsViewModel`, and to make sure any members the effect's body calls exist on it. A test should launch the effect with an `EventsViewModel` and confirm that `h` produces a copy that shares the same view model and items state.